The view builder for characteristics casts each value to Object before storing it in the `vistas` map. This happens for the list of elements, the tab fragment, the checkbox and the text view. The casts add noise and make the code harder to read. The wanted outcome is the same map contents and behaviour, with these redundant casts gone so the builder reads cleanly.

In the switch over characteristic types, every branch except the default calls `vistas.put(cod, (Object) value)`. The values are the `l2` list of "codigo-nombre" strings, the fragment from `CaracteristicasFragment.newInstance` for type "A", the `chkCar` checkbox for "B" and the `tCar` TextView for "C". The explicit `(Object)` upcast does nothing. Any reference type widens to Object implicitly, so if `vistas` has Object as its value type, which these casts suggest, every put compiles without it. Removing the casts changes no runtime behaviour. It only removes clutter that might make a reader think a conversion is happening.

I'm not changing the map's declared type or adding a common view interface. That would affect whoever reads `vistas` later, and the readers probably downcast by type code. The side effects stay untouched: the `index_tab` increment, the `buscarOCrearCaracteristica` call and the layout params. The default branch also stays as it is. Nothing else needs to change, and no new test is needed. Any check that each code maps to the right kind of object for its type would keep passing as before, and a clean compile confirms the widening.